The byte-extraction helpers and the CRC loop in ByteCrcUtils use opaque variable names: a parameter called `i` and a loop counter called `i2`. Readers have to work out what each one means. The names should state their role so the code is easier to follow, and behaviour must not change.

The four extractByteN methods take an int parameter named `i`. Each shifts it by 0, 8, 16 or 24 bits and masks with 255 to return one byte, counting from the least significant. In the CRC routine, the inner loop runs eight times per input byte with a counter named `i2`. That counter is never used in the body. It only counts the bits processed as the 40961 polynomial is applied. `i` looks like an index, not a value to take apart, and `i2` suggests a second index. I'll rename the parameter to `value` and the counter to `bit`.

This is a purely local rename. Parameter names are not part of a Java call site, so callers need no changes. The shifts, the masks, the 65535 initial value and the loop bounds stay as they are, so output is identical. I could also reorder the methods into 0–3 order, but that would touch more than naming, so I'll leave them where they are. Existing tests that cover byte extraction and the CRC result should keep passing unchanged.